The carousel keyline debug decoration always draws nothing. Its keyline list is empty from construction and can never be changed, so there is no way to give it the keylines it should show. Callers need to be able to supply keylines to draw and to replace them later.

Right now CarouselItemDecoration builds its keylines field once in the constructor as an unmodifiable wrapper around a new, empty ArrayList. The field is final, and the wrapper rejects additions. The comment says b draws one line per entry, so with an empty list b never draws anything. The paint setup, a 5-pixel magenta stroke, is fine and stays as it is.

Making the list mutable in place would let outside code change what is drawn without the decoration knowing. I would rather keep the list read-only. So I drop final from the field and add a setter that copies the incoming list into a fresh ArrayList and wraps it as unmodifiable again. A copy also means later changes to the caller's list do not leak in. I still need to check which callers should pass keylines in, and whether the RecyclerView needs a redraw after the set. A test should pin down that b draws one line per keyline after the set, and that changing the passed-in list afterwards has no effect.